The photo viewer's inner pager adapter is named PhotoAdapter2, and the "2" suffix means nothing. Rename it to a plain name that matches what it is. This is part of a wider cleanup of unclear local names across the app, so the code reads more easily while behaviour stays exactly the same.

In PhotoListActivity, initData sets the ViewPager2's adapter to a new PhotoAdapter2. That is an inner RecyclerView.Adapter whose view holder type is PhotoAdapter2.MyViewHolder. The suffix hints that there is another photo adapter, but nothing in this class needs telling apart from a first one. I'll rename the class to PhotoAdapter, update its generic self-reference to PhotoAdapter.MyViewHolder, and update the construction in initData. The same cleanup replaces names like adapter1, request4, top, sdate/stime and i with descriptive ones in other files.

The class is inner, so its scope is this activity. I still need to check the project for another top-level PhotoAdapter that could now clash or be shadowed inside this file. Any imports or references to it here would resolve to the inner class instead. Nothing functional changes, so the test is simply that the activity compiles and still opens at the clamped pos and pages through the photos as before.